The grey-market order test only covers a sell placed with a fresh order token. When a new trade login ends the token the app already holds, the server refuses an order sent with it, and the app should get a new token and send the order again. Nothing checks that recovery, so a regression there would go unnoticed by the user until a real order silently failed.

Right now the test places one grey-market sell of 200, checks the side and quantity the server recorded, then opens DarkMarketTradingActivity and waits for tvUncomAll to read "1" before looking for "Pearl Health" in rvUncomplete. I want to cover the case where the token is no longer valid. I don't need a special server hook for that: logging in again through TradeApi with "246810" and storing the result in TradeTimeUtils.tradeToken should end the order token the app still holds. Then I set etAmount to 100, click tvSell, and wait until a dialog is showing that contains the confirm button before I click it. The waitFor on a condition avoids any fixed sleep.

The check that matters is that a second order actually arrives. So I wait until queryDarkOrder("2") returns two results. If the retry is broken, that wait never passes. The grey-market screen then has to show two open orders, so the expected tvUncomAll value changes from "1" to "2". The "Pearl Health" lookup stays as it is.